The comment-dialog tests are tied to an internal job numbering. The class comment reads "jobs C1 to C3", and each test name starts with c1, c2 or c3. Those labels mean nothing to someone reading the tests or a failure report, and they go stale as soon as the planning scheme changes. The tests should describe only the behaviour they check, so their names and the class description stay meaningful on their own.

TribeBaseFragmentTest has a class Javadoc that says the comment dialog with images is covered as "jobs C1 to C3". Its three test methods are prefixed c1, c2 and c3: c1SendsACommentWithTextAndImages, c2KeepsTheDraftForTheSamePostAndParentOnly and c3RetriesOrDeletesAPictureThatDidNotUpload. Once the prefix is gone, each name already describes the behaviour, so I only drop the job labels. I leave the sentences as they are and do not touch the test bodies. The Javadoc keeps its description, "The comment dialog with images, opened from a post", without the job reference.

I am not reordering anything. JUnit 4 under RobolectricTestRunner does not promise a run order from the prefixes, so removing them should not change how the tests run. I still need to check whether anything refers to these methods by name, such as CI filters, docs or other test classes with the same C-numbering. Sibling test files probably carry similar labels and would get the same cleanup. No new assertions are needed, because behaviour stays the same and the existing tests only need to keep passing under their new names.